Several remote-control screens use local variable names that are meaningless or misleading, such as ww, bb, btnS, str and resardId_. Some even read as the opposite of what they hold, like roomEtc2nd for the common layout. Readers cannot tell what a view is for. Rename them to describe their purpose without changing behaviour.

In the weekly schedule adapter, each row loops over the day bytes and the room-number bytes. It looks up a view by id and sets it selected or visible when the bit in schedule.week or schedule.num is set. The locals holding those views are called ww and bb, which say nothing. Naming them dayView and roomView makes the two loops read clearly. The other screens have the same problem. In RemoteHeats, the common-layout LinearLayout is named roomEtc2nd, which reads the wrong way round. I will rename that one and its siblings by the role each view plays.

This is a pure rename inside local scopes, so I keep every id, condition and call unchanged. No behaviour changes. Because the scopes are local, the names cannot clash elsewhere. The compiler will catch any missed use. There is no logic to pin down with a new test, so existing tests and a build are enough. I still need to check the other changed screens in the same way.